The tests for the 觅币 exchange records leave two gaps. They open the records screen directly and never check the way a user actually reaches it, which is 我的 → 觅币商城 → 兑换记录. They also never check paying an unpaid exchange. An unpaid exchange offers 去付款, and its cash part should be paid from the account balance after the pay password is entered. Both flows need coverage so that a broken entry point or a broken balance payment is caught.

Today the records test logs in with AccountSteps.login and builds MiBRecordActivity directly through Robolectric. That only proves the list renders 待发货, 待收货 and 交易成功, and that cancelling order 13 leads to 交易关闭. It says nothing about whether the records screen is reachable from the 觅币商城. I want the test to start where the user does. I'll reach the mall with OrderSteps.fromMine(server, "觅币商城", MyMiBActivity.class), tap the R.id.ll_record entry, and pick up the screen with next(mall, MiBRecordActivity.class). That needs the R import. The rest of the test stays as it is, and I'll update the doc comment to name the path.

For payment, I'd rather not walk through the records list. Building MibOrderDetailsActivity with an Intent that carries order_id 13 isolates the detail screen's 去付款 button. After tapping it, OrderSteps.payByBalance("123456") enters the pay password. The order update is asynchronous, so I wait with OrderSteps.await until order 13's status reads "paid" before asserting anything else.

The test should pin down three things. The order ends up "paid". User 10001's money becomes "53.00", which I'm taking as the stub's balance after the cash part is charged. The last call to /apppayment/balance_pay.go carries order_code "13", so the request uses the order's id. Both tests share order 13 but each builds its own server state, so the cancel in one should not leak into the other. That is worth confirming against how the server fixture is set up. The market order list test gains a matching balance-payment case, so these helpers should be used the same way there.